The deprecated-event filter in the appevents package is hard to read and maintain because its dependencies are referred to by opaque names: app settings come back as an unclear `l_2` type whose restrictive-data field is just `m`, events are `d_2` with a name field `s_2`, and crash guarding and the app id go through unclear `CrashGuard` and `SdkConfig` helpers. It should be written against the Facebook SDK's own documented classes (FacebookSdk, FetchedAppSettingsManager, AppEvent, Utility, CrashShieldHandler), so readers can follow it and it compiles against the real SDK. Filtering behaviour must not change.

Today `readDeprecatedEventsFromServer` gets the app id from `SdkConfig.getApplicationId()` and asks `m_2.f(appId, false)` for settings typed as `l_2?`. If there are none, it returns and the lists keep their previous contents. Otherwise it reads the field `m` as the events JSON, skips a null or empty string, and builds `DeprecatedEvent` entries. Each entry's `deprecatedParams` comes from `z.g` on the "deprecated_param" array when that array is present. `filterDeprecatedEvents` walks a `MutableList<d_2>` and removes any event whose `s_2` is in `deprecatedEventNames`. Both functions are wrapped in `CrashGuard` checks. None of these names says what it is, so the code can't be read or checked against the SDK it actually depends on.

The fix is a straight rename to the SDK's real API. `FacebookSdk.getApplicationId()` supplies the app id. `FetchedAppSettingsManager.queryAppSettings(appId, false)` returns `FetchedAppSettings?`, and its `restrictiveDataSetting` holds the events JSON. `Utility.convertJSONArrayToList` converts the params array. The events list becomes `MutableList<AppEvent>`, and the removal check compares `event.name`. `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` replace the crash guard. I'm deliberately not restructuring the logic; the aim is that every call maps one-to-one, so I need to confirm that each SDK member has the same meaning as the name it replaces. The points to check are that `restrictiveDataSetting` really is the string that held this JSON, and that the second argument to `queryAppSettings` is the same "don't force a refetch" flag.

I'm keeping the edge cases exactly as they are. A null settings object still returns early. A null or empty JSON string still leaves both lists untouched. An absent "deprecated_param" still leaves the params empty. Each function keeps its own crash-guard key, the object in one and the class in the other, and any change to that belongs in a separate decision. The catch order also stays: `Exception` is swallowed, and any other `Throwable` goes to the handler.

Other files are moving off similarly unclear names at the same time: the rating dialog listener and the mood-records and personality activities, while the data and Quote classes are new. So callers of `filterDeprecatedEvents` probably need to pass `AppEvent` lists now, and I still need to look at every call site. A test should stub the app settings with a restrictive-data JSON that flags one event name as deprecated, then check that filtering removes exactly the events with that name and keeps the others. It should also check that null settings or an empty string leave the previous lists unchanged.